The upload servlet repeats the same handling in three places: the direct upload, each file in a multipart upload, and the raw-body upload. Each one resolves the target file and, when it cannot be written there, answers 403 with the message "Cannot upload at specified location '…'". Because each place writes its own copy, the status or wording could drift between them the next time one is edited. I want that refusal defined once, so all three paths behave identically and stay in step, with no change to what clients see today.

Today `toFile(location, name)` returns a `File`, or `null` when the location is not allowed. Every caller then checks for `null`, calls `res.sendError(HttpServletResponse.SC_FORBIDDEN, ...)` with the same message text, and bails out. The bail-out differs by caller. The direct upload in the request handler simply returns. The multipart loop and the raw-body path return `Collections.emptyList()` because they produce a list of uploaded resources. The duplicated piece is the resolve, check and send-403 sequence. The exit is not duplicated, since it depends on each method's return type.

So I'll add a small private helper that takes the location, the name and the response. It calls `toFile`, sends the 403 when the result is `null`, and returns the result either way. Each caller keeps a one-line `null` check that exits in its own way. I could make `toFile` send the error itself, but it is useful as a plain resolver that doesn't touch the response, and I'd rather not change its contract. Throwing an exception to unwind would also work, but it would alter control flow and need a catch in each path. That is more churn than the duplication it removes. The helper declares `IOException` because `sendError` does, and the callers already call `sendError`, so they probably already declare or handle it.

The names passed in stay exactly as they are now, including `FilenameUtils.getName` where it is used today, so the refactor changes no inputs. Tests should pin down that each of the three paths, given a location `toFile` rejects, answers 403 with the unchanged message and writes no file. They should also check that the multipart and raw-body paths return an empty list in that case, and that an allowed location still uploads normally.